The profit label on dynamic items in the information feed does not appear for most real values. When a post's status is 2 or 3, the profit rate should show as a red or other-coloured "贴收益" prefix, but values like "12.5" or "-3.2" produce no label, so only whole, non-negative integers are ever shown and losses never are. The label should appear whenever the profit rate is a usable number, including decimals and negatives, and stay hidden when the value is missing or not a number, without the feed crashing.

In the dynamic item holder, both status switches (the general one and the "remove_mines" one) gate cases 2 and 3 on StringUtils.isNumeric(mBean.getProfit_rate()) before calling Double.parseDouble and comparing against 0. In commons-lang, isNumeric only accepts Unicode digits: a decimal point or a leading minus sign makes it return false. So any fractional rate and every negative rate skips the whole block, which means the "< 0" side of the comparison can probably never run. Worse, isNumeric returns true for an empty string, after which parseDouble("") would throw a NumberFormatException.

The check I want is one that accepts what parseDouble accepts. NumberUtils.isNumber from the same commons-lang package is already on the classpath, handles signs, decimals and exponents, and returns false for null and for an empty string. I prefer it over wrapping each parseDouble in try/catch because it keeps the four branches structurally unchanged and reads as a plain guard. It is not a perfect match for parseDouble: isNumber also accepts hex like "0x1A" and type suffixes like "12L", which parseDouble rejects, so a server sending such a value would still throw. That seems unlikely for a profit rate, but it is worth a look at what the backend actually returns. All four occurrences need the same swap, plus the new import; StringUtils is probably still used elsewhere in the file, so its import stays.

A test should feed the holder a bean with status 2 and 3 in both branches and check the label for "12.34" (red, positive text), "-5.6" (the negative branch), and "0". It should also check that null, an empty string and "abc" leave the label empty without throwing.